Unpaid online consultations never expire. After a booking and an unpaid consultation both sit unpaid for 40 minutes and the scheduled tasks run, the booking is cancelled and its seat comes back, but the consultation is still in status 0. It should move to the expired status (6), as the scheduler intends, so stale unpaid consultations stop hanging around.

Today the test runs only AutoTask.networkOutpatientExpiredUnpaOrder. That task cancels the booking (status -1) and restores the seat count to 5. It leaves the other inquiry_order row, the unpaid consultation, at status 0. Both rows are backdated 40 minutes through x_create_time, so age is not why the consultation survives. The gap is that the scheduler is meant to run expiredUnpaidOrder first, and that expiry path either does not exist or does not yet handle consultations. I plan to make AutoTask.expiredUnpaidOrder expire unpaid consultations to status 6, and the scheduler config probably needs checking so it calls this before the outpatient task.

The test should mirror the scheduler order: call expiredUnpaidOrder, then networkOutpatientExpiredUnpaOrder. It should assert that the booking still ends at -1, the seat count is back to 5, and the consultation reaches 6. A risk to pin down is expiredUnpaidOrder sweeping up the network-outpatient booking first and marking it 6. The booking must end at -1 with its seat returned, so the new expiry has to skip bookings and leave them to the outpatient task.